On the friend-request list, if I accept one request and then ignore another before the first answer comes back, the results get crossed. The first reply is applied to the second contact, and the accept or ignore that gets applied is whichever button was tapped last. The wrong row changes, and an accepted friend can fail to be saved to contacts and group members. Each tapped row should end up with its own answer, however quickly the taps come and whatever order the replies arrive in.

Right now the adapter holds one AddFriendsAccept callback for all rows. The accept and ignore handlers write the row's mContact and status into that shared object and call doQuery. When onResult runs, it updates the task's mContact. It picks between the accept branch and the ignore branch by reading the adapter-wide updateStatus field. The accept branch sets status "2", sets from to 1, and writes the contact and member rows. The ignore branch only sets status "3". Every later click overwrites all of that shared state. So a reply that arrives after a second tap acts on the second row's contact and the second tap's choice.

The fix is to create a new AddFriendsAccept in each click handler, so every request carries its own contact and status. onResult then branches on the task's own status string, comparing "2".equals(this.status) and "3".equals(this.status), instead of on updateStatus. The status the handler passes is probably the matching "2" or "3" string; I'll confirm that before relying on it. Keeping one shared object and only copying updateStatus into it would still leave mContact overwritten, so a new instance per click is the simpler fix. The handlers still set updateStatus, and I'll update the comments on both fields so they describe the new behaviour.

The test should find two pending requests. It taps accept on the first and ignore on the second straight away, then waits for two toasts. It should check that the first contact's status is "2", the second's is "3", and that the first contact was written to the contact table.